In the paged payment-message list, if a refresh or load-more starts while an earlier request is still pending, the earlier response is handled with the newer mode. A first load can then be treated as a load-more, or a refresh failure can swap in the full error view. Each response should be handled by the kind of load that requested it.

Right now `HistorySubscriber` reads the presenter's `loadState` field inside `onNext` and `onError`. That field is shared and mutable: 16 means first load, 17 refresh, 18 load-more. Any later call overwrites it before an older response comes back, so the switch branches on whatever mode was set last, not the mode of the request that produced this result. For example, a first-load error that lands after a load-more has started would set `isError` and show "加载失败,请重试" instead of the error view. The fix is for each subscriber to snapshot `loadState` as a final field when it is constructed and switch on that. This assumes the subscriber is created right after `loadState` is set for that call, which I should confirm at the call sites.

I'm not adding guards that cancel or ignore stale responses. That would change behaviour beyond choosing the right callbacks, and overlapping requests may be legitimate here. The class comment needs updating to say each subscriber keeps its own value. A test should set mode 16, create a subscriber, switch `loadState` to 18, then deliver an error and check that `showErrorView` is called, not the load-more message.